The singleton in the `manager` package that holds the passenger-flow history tab's query mode is named `LegendAdapter`. The name suggests a chart-legend adapter, but the class only stores the mode (0 by channel, 1 by rule) and whether the user has switched it. This misleads anyone reading the history fragment or its tests. It should get a name that says what it holds, with behaviour unchanged.

Today `LegendAdapter` is a private-constructor singleton exposed through a `@JvmStatic getInstance()`. It carries `modeSwitched` and `historyMode`. `PassengerHistoryFragment` reads both in `initData` to decide whether to restore the rule flow. It sets `modeSwitched` in `onChangeMode`, and `showChannelFlow`/`showRuleFlow` write 0 or 1 into `historyMode`. Nothing about legends is involved, so the name is the only problem. I rename the class and keep its package, fields, methods and companion accessor exactly as they are, so every call site becomes a one-word substitution. I could leave the class alone and add a typealias, but that keeps the misleading name around, and the class has few users. A new type would just duplicate state.

Every reference has to move with the rename: the fragment's import and its seven call sites, plus the jobs test. The test's `@After` resets the flag and mode on the singleton, and `ruleModeIsRestoredAndTheWeekPageSpansSundayToSaturdayInTheSettingsChart` seeds `modeSwitched = true` and `historyMode = 1` before opening the screen. Both need the new name and import. The existing test already pins the behaviour: with the switch flag set and mode 1, the history fragment restores the rule view. Any other references in the project still need a search.